The conversation view model filters conversations through a helper named getFilteredListenList, a name apparently carried over from the listening screens. It misleads anyone reading the conversation flow. The filter also wraps each getter call in extra parentheses. I want the helper named for what it returns and the condition written cleanly, with filtering behaviour left unchanged.

ConversationChatVM receives the conversation list in its data callback and posts the result of getFilteredListenList(data, unit, lesson, level) to mConversation. That helper returns a new list, in original order, of the entries whose unit, lesson and level all equal the requested values. Each comparison reads Integer.valueOf((data.get(i).getUnit())) == unit, and the same for lesson and level. The doubled parentheses do nothing, and the "Listen" in the name has nothing to do with conversations.

I will rename the method to getFilteredConversations and update its one call site in the callback. This is a private method, so that call site should be the only reference, though a quick search costs nothing. I will drop the redundant parentheses and leave the condition alone otherwise. Integer.valueOf compared to an int unboxes, so I am not touching the comparison semantics here. The other view models are getting the same kind of naming cleanup. The behaviour is unchanged, so any test should confirm that matching entries come back in order and that empty input yields an empty list.